The service-detail fragment in the trade module still goes through its own request helper, listener type, toast, log helper and a separately passed ttid. The rest of the module now uses the shared cart SDK response types, the common trade listener, the standard toast and the analytics logger, so this screen is the odd one out. It should load service details the same way the other trade screens do, with the same behaviour as today. The loading view hides once a reply arrives, a failure shows its message and the retry view, and errors are logged like elsewhere.

Today the fragment sizes itself from ScreenUtils.getScreenHeight(getActivity()). It then calls OrderServiceRequester.queryOrderService with a RequestListener and AppConfig.ttid. In onStart it hides the empty view before loading, and in onComplete it dismisses loading and returns true. On error, handleError logs through TradeLog, shows the server's retMsg with TradeToast when there is one, and always shows the empty view so the retry button stays reachable. The response and detail types come from the trade module's own pojo and vo packages.

The module is moving to shared pieces. PaymentFlow already uses TMToast and AnalyticsTracker, and other screens use R resources directly. So I point this fragment at OrderQueryService.queryOrders with an ITradeListener. I take MtopOrderQueryOrderServiceResponseData and OrderServiceDetail from the mcartsdk network packages. Logging goes through AnalyticsTracker.logInfo with a "trade" category, keeping the same tag and message format, and toasts go through TMToast. The new query call takes no ttid, so the AppConfig import goes. I use the no-argument ScreenUtils.getScreenHeight(), which probably reads the display from the application context. I could wrap the old requester around the new listener, but that would keep two listener contracts alive for one screen.

The real risk is the callback contract. onStart and onComplete become onPrerequest and onPreHandleResult. The old handler returned true, and I return false from the new one. My reading is that in ITradeListener a true return from the pre-handle hook probably means the result is consumed and is not passed on to onSuccess or onError. If I kept true, the list would never fill and errors would never show the retry view. I still need to check the ITradeListener dispatch code to confirm that false is the pass-through value before relying on it. Either way, dismissLoading must run before the success or error callback.

Edge cases stay as they are. A retry still hides the empty view first, so it never appears together with the loading view. An error with a null response or an empty retMsg shows no toast but still shows the empty view. handleError still calls getActivity() for the toast, the same as before, so its behaviour when the fragment is detached does not change here. The request class now has a model field. I leave it unset here, and whether queryOrders fills it still needs a look.

A test should check the flow through the real listener. On success, the loading view is gone and the service rows are listed. On an mtop error with a retMsg, a toast with that text appears and the empty view is visible. On an error without a message, there is no toast but the empty view still shows. A retry after an error hides the empty view while loading. The pre-handle return value is what decides whether the success and error branches run at all.